The tag-friends dialog, shown when tagging friends on a comment, overrides its lifecycle and list hooks through short unclear names such as C, g0, K and L, and calls helpers like j(), X(), W(), l(), recyclerView.i and adapter.r. The contacts adapter and the invite-count observer it works with now use the standard fragment and RecyclerView method names, so this dialog no longer fits with them and is hard to read or maintain. It should use the standard Android fragment, dialog and RecyclerView API names and keep its current behaviour.

Right now the dialog overrides C(Bundle), g0(Bundle), K() and L(), and reads its arguments from a field z. From what each body does, these are the fragment's create step, the dialog factory, the destroy step and the resume step. C pulls a CommentBundle out of z under the key "com.example.hmo.bns.KEY_COMMENT_BUNDLE". g0 builds a Dialog from j(), wires the search box, the invite-contacts view, the adapter, a scroll listener and a data observer, and then starts a RefreshTask with an empty searchQuery. K cancels searchTask, and L only calls super. The four background tasks get a context from j() or l(), and the search method hides the keyboard with W().

The problem is that ContactsAdapter now extends RecyclerView.Adapter<RecyclerView.ViewHolder> and uses onCreateViewHolder, onBindViewHolder and getItemCount. InviteCountObserver now calls owner.getString. The short calls here, such as adapter.r, adapter.h and recyclerView.i, have no clear meaning next to those names and probably will not resolve against the adapter any more. I want the dialog to speak the same API as its collaborators: onCreate, getArguments(), onCreateDialog, onDestroy, onResume, addOnScrollListener, registerAdapterDataObserver and notifyItemChanged.

For the context getters I am not doing one blanket replacement, because the call sites differ. Where the dialog is being built, a context must exist, so requireContext() fits both the Dialog constructor and the LinearLayoutManager. Hiding the keyboard needs the hosting activity, so requireActivity() goes there. The AsyncTask bodies run off the main thread and may finish after the fragment detaches. A throwing getter there would turn a late page load into a crash, so those keep nullable getters: getActivity() for searchUsersWithHe and getContext() for searchUsersType2. That means SocialApi can receive null if the fragment is gone, which still needs a look on its side.

Behaviour should otherwise stay exactly as it is. The getArguments() null check still guards the cast, and the cast to CommentBundle still throws if the stored value is of another type. onResume stays a plain pass-through, and onDestroy still cancels only searchTask. The first page is still requested as soon as the dialog is built, with searchQuery empty. Where a user is inserted at position 0 when it is missing from adapter.items, the notification is a single-item change at index 0. That mismatch with an insert still needs a look, but it is outside this rename.

Other places have to change alongside this. ContactsAdapter's class header, holder type and Glide chain move to the standard names, and its range insert becomes notifyItemRangeInserted. InviteCountObserver switches to getString. The other dialogs in the same family, such as the report menu bottom sheet, get the same treatment, including BottomSheetBehavior.from and setState. Call sites like showDialog need getSupportFragmentManager(). BaseDialogFragment2 probably has to expose these standard overrides as well, and I should confirm that before compiling.

A test should pin down the following. A dialog created with arguments holding a CommentBundle under that key exposes it as comment. With no arguments, comment is left unset. Building the dialog attaches a vertical LinearLayoutManager and the adapter, and starts the first page load with an empty query. Scrolling reaches InfiniteScrollListener. Selecting a contact updates the invite button text to the label followed by the count in parentheses. Destroying the fragment cancels a running searchTask. A search with only spaces should behave like an empty query after trimming.